This click listener still calls coroutine, input-content and Kotlin-runtime helpers through in-project names that don't match the libraries the app depends on. It also invokes the theme adapter's callback through a method that no longer fits its type. As a result the file doesn't build against the real kotlinx.coroutines, AndroidX core and Kotlin standard library, and it drifts from the neighbouring activities, fragments and popups that already use those APIs.

The listener should compile against the real libraries and behave exactly as it does now. That covers theme selection, sticker commit to the editor, and the background jobs launched when a commit fails or there is no input connection.

The listener's theme case looks up the `KeyboardTheme` at `position` and calls `themeAdapter.callback.transform(position2)` in both the premium and the free branch. The sticker case builds a content info from the URI and clip description, then wraps it for a `ResultHandler` only on API 25 and above. It hands that handler to `ContentCommitter.commitContent` and launches a `StickerPreloadJob` on `AppScope` if the editor rejects the content. If there is no input connection at all, it launches a `StickerSyncJob` instead. The imports `coroutines.AppScope`, `coroutines.CoroutineBuilders`, `inputcontent.ContentCommitter`, `inputcontent.ContentInfoWrapper` and `runtime.Intrinsics` are the problem. They don't line up with the libraries the rest of the code is moving to; the other files now import `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.view.inputmethod.InputConnectionCompat`.

I'm mapping each helper onto the real API rather than keeping thin local shims, because shims would only preserve the mismatch. `AppScope` becomes `GlobalScope.INSTANCE`. The wrapper constructor becomes `InputContentInfoCompat.wrap(contentInfo)`. The commit call becomes `InputConnectionCompat.commitContent`, and `Intrinsics` comes from `kotlin.jvm.internal`. The launch needs care. The Java-visible entry point is `BuildersKt.launch$default`, which takes the scope, a context, a start mode, the block, a default mask and a trailing marker. The old call passed only one null before the block. The new call needs two nulls, for context and start, with mask 3 so both take their defaults, and a trailing null.

The theme callback is probably a Kotlin `Function1` now, so the call becomes `invoke(Integer.valueOf(position2))`. Function types are erased to `Object`, so the int has to be boxed. That depends on `ThemeAdapter.callback` being declared as that type, which I still need to confirm in the adapter. The premium and free branches keep making the same call.

The control flow otherwise stays as it is. `resultHandler` is still null below API 25 or when `contentInfo` is null, and `Intrinsics.checkNotNull(resultHandler)` still runs before the commit. I'm only swapping which `Intrinsics` class is used, not its behaviour. The job classes `StickerPreloadJob` and `StickerSyncJob` are passed unchanged as the coroutine block. They probably need to satisfy the `Function2` signature that `launch` expects, and I should check that.

For testing, I want to pin down the following:
- Tapping a theme item delivers the boxed position to the adapter callback.
- When `commitContent` returns false, exactly one `StickerPreloadJob` is launched.
- When `getCurrentInputConnection()` is null, a `StickerSyncJob` is launched instead.
- On API 25 and above, the content info reaching the editor is the wrapped one built from the URI and clip description.

A full build of the module will confirm whether the new imports resolve alongside the other migrated files.